Several Bluetooth paths misbehave. Checking a frame too short to hold its second command byte crashes instead of returning false. A BLE frame whose last fragment is a single byte is never delivered. A write that gets no answer soon after an answered one never drops the link. On the classic PRO service, a search while connected marks the link free, and a disconnect with Bluetooth off leaves the socket open. Once the service is gone, the shared manager still calls into it. I want each of these to behave correctly and to be covered by device tests.

I'll start with the checksum. When verifyChecksum in BTMobileCoreCheckCmd gets a bad frame, it logs data[6] and data[7]. A seven-byte frame has no index 7, so the call that should return false throws while building the log text. The fix is to read the second command byte with getOrNull. The result stays false, and the log line no longer assumes a minimum length. The test checks a frame cut to seven bytes and expects false, not an exception.

Reassembly in ClassicBluetoothLeService only treats a notification that has more than one byte. A 13-byte frame sent in six-byte packets ends with a one-byte fragment, and that fragment is silently dropped, so the frame never completes. The "all-zero data" skip has a similar flaw: it fires on any packet that starts with 00 00, including one in the middle of a frame whose payload happens to start that way. I'll accept any non-empty value. The zero-skip will only apply when nothing is buffered yet, and the two-byte length check moves into the 0x55 0xAA header test so a short fragment can't be read past its end. The test sends the voltage command again with packetSize 6, expects a second frame, and expects it to match the first byte for byte.

The response watchdog disconnects only when lastSendTime is more than 300 ms past lastReceiveTime. If a write goes unanswered less than 300 ms after the previous reply, that condition never becomes true and the link hangs forever. What matters is how long we have waited since the send. So the check becomes the current time minus lastSendTime against responseTimeout, the same bound the other branch already uses. The test reaches into CoreBluetoothLeService's bluetoothGatt and makes the shadow's characteristic write fail, so the command is never acknowledged. It then waits for the GATT to disconnect. The test targets the core service, which probably has the same watchdog, so I need to check that service and make sure it gets the same correction.

On the classic side, startDiscovery forces mCurrStatus to FREE before it searches again. When a device is connected, that erases CONNECTED, and a later search or connect can treat a live socket as idle. I'll keep CONNECTED and reset only the other states. disconnectDevice closes the socket only while the adapter is enabled. If Bluetooth is turned off first, the socket stays open and the status can end up wrong. I'll drop the isEnabled condition and keep the null checks on the adapter and socket.

BlueManager is a shared singleton, and it outlives ClassicBluetoothService. After onDestroy, its read thread, connect runnable and discovery receiver still call the destroyed service's listeners. I'll have onDestroy null out the four listeners. Each call site in BlueManager then needs a null guard, including onDeviceFound, onSearchComplete, the connect callbacks, onReceive and onReceiveFail. Without the guards, a late event would throw.

I'll also fix a related issue. Each command 13 posts its own 11000 ms lambda, so an older timer can set canSend back to true too early while a newer command 13 is still waiting. A single Runnable field that I remove and re-post restarts the timer each time, and onDestroy's removeCallbacksAndMessages still clears it. The classic test attaches a PRO tester, connects through connectDevice2 and waits for CONNECTED. It then searches and asserts the status is still CONNECTED. Next it disables the adapter and disconnects, then asserts FREE and a closed socket. Finally it destroys the service and asserts the receive and connect listeners are null.